In the calendar-days range picker, if the user picks a new date shortly after the end day has been scheduled for clearing, the delayed reset still fires. It hides the day count and wipes the freshly chosen date. A new selection should cancel any pending reset so the new date sticks.

Right now resetEndDay creates a fresh Handler each time and posts a Runnable delayed by 2000 ms. Per the comment, that runnable clears the end date, and it also sets allDaysView to GONE. Nothing keeps a reference to that Handler, so once the runnable is posted it can't be cancelled. If the user opens the picker and calls applyDate within that window, the old runnable still runs afterwards and undoes what they just did.

I'll keep one Handler as a field of the widget and have resetEndDay post through it. At the start of applyDate I'll call removeCallbacksAndMessages(null) on it, before either the start or the end branch runs. Passing null drops every pending post on that Handler. That's fine here, since the widget only posts the reset through it. If applyDate itself leads to another resetEndDay, the new post comes after the cancel, so it still stands.

A test should schedule the reset, call applyDate before the delay ends, advance the looper past 2000 ms, and check that the new date and allDaysView's visibility are kept.